The blend mode picker on the text style screen works with an unclearly named type for its items, not the blend mode type that the text model and preview use. It should list real blend modes, including a "normal" entry with no mode, so picks reach the text model and preview.

Right now FontAdapter holds an ArrayList<c.h.h.b>?, which is an unclear type. TextModel now stores its blend as BlendModeCompat, and the preview view's setTextBlend takes a BlendModeCompat?. So the adapter has to hold the same type, or a pick cannot be handed on without conversion. onBind already checks for a null entry and labels it with R.string.normal. But the element type claims entries are never null, so the list cannot truly hold a "no blend" slot. I am making the element type BlendModeCompat? so the normal entry is typed honestly, rather than inventing a sentinel mode.

For the same reason, the label from formatEnumLabel becomes CharSequence?. It gets the null entry too, and its signature and null handling still need a look. Whatever builds the list and reads the selected index probably needs to switch to BlendModeCompat as well. A test should confirm two things: a null entry shows the "normal" string, and a real mode shows its formatted name.